The slideshow step in the viewer activity is stored in a public field with the generic name `runnable`. The field is shared with the separate slideshow class, so its purpose is unclear at every use. It should have a name that says it drives the slideshow, with no change in behaviour.

The activity holds a public `runnable` field set to a `SlideshowRunnable` built with `this`. It is used in three places. The slideshow button runs it once directly. `onBackPressed` calls `handler.removeCallbacks` with it when the slideshow is running. `SlideshowRunnable` reaches back through `activity.runnable` to remove itself when the slideshow ends. Nothing is broken. The problem is that the name says nothing, and since the field is public and read from another class, a reader there cannot tell which task it is. I am renaming it to `slideshowRunnable` rather than wrapping it in a getter or making it private, because `SlideshowRunnable` reads it directly. The goal is clarity, not a change in access.

The rename has to reach every reference, including the one in `SlideshowRunnable`, or the build fails. Any other code that reads the field still needs a quick search. The comments near the uses describe behaviour, not the name, so they stay as they are. A test should confirm that starting the slideshow and then pressing back stops further slideshow steps, just as before.